The serializer for OtherPaymentType calls the descriptor and encoder through cryptic one-letter methods (c, B). This makes the enum's encoding hard to read and to check. I want these calls to use the proper kotlinx.serialization method names, matching the other payment serializers. Encoding behaviour must not change.

OtherPaymentTypeSerializer builds an EnumDescriptor named "by.altavia.smartx.domain.payment.OtherType" with a count of 1. It registers the single element "Certificate" through descriptorBuilder.c(...). When serializing, it writes value.ordinal() through encoder.B(...). These one-letter names hide what the code does. The readable kotlinx.serialization names are addElement and encodeEnum. CashlessType, QRPaymentType, TransactionRef and PaymentRollBack are being moved to those same names in the same pass, so OtherPaymentType should follow. I keep it a pure rename. I do not switch the enum to encoding by name, because that would change the wire format of data already written.

The serial name, the count of 1, the false optional flag and the ordinal-based encoding all stay as they are. The existing comment still holds: adding a constant before Certificate would shift its encoded value. Any other one-letter calls left in this file, such as a decodeEnum counterpart in deserialize, probably need the same treatment and still need a look. A round-trip test should pin down that Certificate encodes as ordinal 0 and decodes back to Certificate.